The GPS receiver protocols expose their NMEA output controls under event-callback names, so the code reads wrongly. Setting the GGA rate is called "mode changed", VTG is "status changed", RMC is "speed changed", GSV is "data received", GSA is "error", GST is "progress", and clearing all logs is "reset". Anyone reading the device setup code, such as the QBOX8 initialisation sequence, sees calls like "onError(1)" and cannot tell which sentence is being turned on. I want these controls named for what they do, with no change to the commands sent to the NovAtel or Trimble receivers.

Right now the device manager's requestGGA, requestVTG, requestRMC, requestGSV, requestGST and requestGSA methods cast the current GPS protocol to DeviceEventListener. Each one calls a method whose name has nothing to do with its effect. GGA goes through onModeChanged, VTG through onStatusChanged, RMC through onSpeedChanged, GSV through onDataReceived, GSA through onError and GST through onProgress. The unlog-all request goes through onReset. The QBOX8/QBOX8_U setup block has the same problem: onError(1), onStatusChanged(1), onDataReceived(1) and the rest sit between honest calls like setBestPosRate(1) and setGpzdaRate(1). In NovAtelProtocol these methods just write "log gpgsa ontime ..." and similar lines, or "unlogall com1". In ProtocolTrimble they build binary packets with an interval byte and a checksum. The behaviour is fine. Only the names are misleading, because a listener interface was reused as a command interface.

I'll add a small package-private interface that describes what these protocols actually offer. It has one setter per NMEA sentence (GGA, VTG, RMC, GSV, GSA, GST), each taking the output rate, plus an unlog-all method. NovAtelProtocol and ProtocolTrimble will implement it in place of DeviceEventListener. The method bodies stay the same apart from parameter names. In NovAtel the old names (mode, status, speed, error, progress, dataReceived) become rate. Trimble's comments that say "same patch-then-checksum order as onModeChanged" must point at the renamed GGA method.

I could keep DeviceEventListener and only rename its methods. But the interface name would still suggest callbacks, and there may be real listener users elsewhere that expect event semantics. Adding forwarding methods with the new names beside the old ones would leave two ways to do the same thing. A separate interface with accurate names is cleaner. I still need to search the project for other implementers or callers of DeviceEventListener. If nothing else uses it, it can probably go. If something does, I leave it alone.

In the device manager, every cast and call moves to the new interface. The mapping has to carry over exactly: onModeChanged→GGA, onStatusChanged→VTG, onSpeedChanged→RMC, onDataReceived→GSV, onError→GSA, onProgress→GST, onReset→unlogAll. This is the main risk, since one swapped pair would silently enable the wrong sentence. In the QBOX8 block I keep the original order: unlog all, BestPos, GSA, RefStation, VTG, GSV, TrackStat, GPZDA, GGA, RMC, GST, then saveConfig. Only the names change.

Edge cases stay as they are. The handheld early return comes before the cast, so handheld protocols never have to implement the interface. For a non-handheld receiver whose protocol implements neither interface, the cast still throws as it did before. I should check which non-handheld protocols can reach these calls and make sure each one implements the new interface. Otherwise a protocol that used to implement DeviceEventListener would start throwing ClassCastException.

Tests should fix the mapping from each request method to its receiver command. With a fake NovAtel connection, requestGSA(5) should write "log gpgsa ontime 5", requestGST should write the gpgst line, and so on for each sentence. The unlog-all request should write "unlogall com1". For Trimble, each setter should send the same packet bytes, including the patched interval byte and recomputed checksum, as the old methods did for the same interval. The QBOX8 setup should emit its commands in the order above.